The view lookups in DebugSettingPopup's setup still cast each findViewById result to its field type, such as EditText or DropDownMenu. The same redundant casts appear across the app's activities, fragments, popups and receivers. The generic lookup already returns the assigned type, so the casts add noise and draw lint warnings. The aim is for the code to read cleanly and drop these warnings without changing any behaviour of the debug settings popup.

In the popup's initialisation, traceId, dateInput, minInput, tzInput and tzminInput are each taken from findViewById with an explicit EditText cast, and mDropDownMenu gets a DropDownMenu cast. The views are then filled from LogUtil.TraceDevID, fixed defaults such as "GMT+00:00" and "480", and Globals.LocTimeZone. findViewById is generic and infers its return type from the assignment target, so every cast is redundant. Keeping them only clutters the code and triggers the redundant-cast inspection.

I will simply drop the casts and leave the assignments as they are. I will not touch the surrounding logic, including the TimezoneHelper.getLocTimeZone() call that has to stay ahead of the Globals.LocTimeZone reads, the click listeners, and the RecyclerView setup for the dropdown. Runtime behaviour stays the same, because the type check the cast made is still done implicitly at the assignment. If a layout ID ever pointed at the wrong view type, it would fail the same way as before. I will not change layout IDs or field types.

The same cleanup belongs in the other places with this pattern. That covers findViewById calls in activities, fragments and other popups, the WifiInfo cast on getParcelableExtra in the network receiver, and the String cast on a map key used in string concatenation. That last one is purely cosmetic, because concatenation already calls toString on the key. There is no new behaviour to test. A build plus a quick open of the debug popup should confirm that the fields still show their defaults and that the dropdown still populates.